The debounced click helper in the base module's expand package is exposed as `setAloneClick2`. The trailing "2" suggests an older variant is still around and leaves callers unsure which one to use. Rename the helper to `setAloneClick` everywhere, with behaviour unchanged, so every screen (home, menu, privacy, location, subscription and others) calls one clearly named click guard.

The helper is an inline extension on any View. It takes a CoroutineScope that defaults to the lifecycleScope of the view tree's LifecycleOwner, falling back to the context cast to LifecycleOwner. It also takes a CoroutineContext that defaults to Dispatchers.Main.immediate and a crossinline suspend block that receives the view. Callers pass it in three ways: with no arguments, as connectBtn and the location back and connect buttons do; with an explicit lifecycleScope; or with a scope plus Dispatchers.Main.immediate, as the subscription close button does. The rename has to keep all three compiling. I'm changing only the declaration name and keeping the signature and defaults, so no call site needs new arguments.

Before renaming, I need to check that no other `setAloneClick` already exists in the expand package or anywhere else reachable on View. If one does, the new name could clash at the declaration or silently resolve some calls to a different overload. Every import and call of the old name has to change in the same step, including files I haven't opened yet, or the build breaks. A project-wide search for `setAloneClick2` should come back empty when I'm done. There is no behaviour to test, so a clean compile plus a quick tap on a few buttons is enough.